In the server item search window, the Find button row and the row with the source-selection hint and received checkbox don't sit left-aligned at their natural size the way the layout intends. They should hug the left edge of their rows without stretching.

In two places in FrameServerItemSearch, the code calls layoutHelper.setFill(GridBagConstraints.LINE_START). One is before adding buttonPane on its own four-column row. The other is in the panel that holds the "leave unselected to search all sources" text and cbReceived. LINE_START is an anchor constant, not a fill value. GridBagConstraints only accepts NONE, HORIZONTAL, VERTICAL or BOTH as fill, so the left alignment being asked for never happens. Depending on how GridBagAdapter passes the value on, it probably either fails validation or leaves the fill in an undefined state.

The fix is to say what was meant: set the anchor to LINE_START and set the fill to NONE explicitly, so the components keep their preferred size and sit at the leading edge. I set the fill explicitly rather than only changing the anchor, because the helper may still hold a fill from earlier components. Later components added with the same helper inherit these settings too, so I still need to check that cbReceived and the components after it should also be unstretched. A check should confirm both rows render left-aligned at their preferred width, including in right-to-left locales where LINE_START flips.